The onboarding proficiency step reaches its layouts, view ids, strings and the age-group array through a hand-kept holder class, ResourceIds, instead of the app's generated R class. Other screens use differently named holders (ResourceIds.layout, ResourceIds.Id, StringIds, IdIds, LayoutIds), so the code is inconsistent and every id has to be kept in step by hand. If a value in the holder drifts from the real resource, views are not found and click handling silently fails. The step should refer to resources the standard Android way, with its behaviour unchanged.

Right now LanguageProficiencyStep gets every resource through nested classes of com.landelor.ResourceIds: Layout for the inflated language_proficiency layout, Id for the views, StringIds for the labels and prompts, and ArrayIds for the agegroup array used in saveAgeGroupAndPurpose. The class inflates the layout, fills in the question text with the language name, hides any proficiency radio button whose label string is empty, and hides the age section until a proficiency has been stored. In onClick it tells the two stages apart by whether agegroup_section is visible, and it maps checked radio ids to numbers by comparing them with these constants.

That is where the risk lies. Each comparison, such as view.getId() == ResourceIds.Id.next or selectedLevel == ResourceIds.Id.language_proficiency_level3, only works if the holder's value is exactly the id the build gave the view. The same goes for findViewById and getString. The generated R class is the only thing the build keeps correct for us. A holder maintained beside it can fall out of sync, and the other screens already spell it several ways: ResourceIds.layout and ResourceIds.id in ChatActivity, bare StringIds, IdIds and LayoutIds in PurchaseActivity, and ResourceIds.ColorIds in WorkflowRenderer.

I could fix the holder's values or make its names uniform, but that keeps a second table that needs the same care forever. Using R directly removes the duplication, and it turns a missing or misspelled resource into a compile error instead of a null view or a wrong string at runtime. So I import com.landelor.R in place of ResourceIds and map each nested class to its R counterpart: Layout to layout, Id to id, StringIds to string, ArrayIds to array. Every resource name stays exactly the same, so I am changing only where the constants come from, not which resources are used.

For edge cases, the underscore-prefixed names such as _absolute_beginner and _proficient must exist under R.string with the same spelling, and so must purpose_of_learning_spanish and the "please choose" prompts. I also leave the logic alone. The negative-proficiency check, the chosenPos <= 0 and usecase <= 0 guards, the fallback to -1 for an unknown level id, and the four purpose codes mapped to "Social", "Career", "Academic" and "Others" all stay as they are, and so does the agegroup array index. The one thing that has to hold is that usecase0 to usecase3 and language_proficiency_level0 to language_proficiency_level5 are real ids in the layout. Otherwise the if/else chains never match.

This is not a one-file job. WorkflowRenderer, PurchaseActivity and ChatActivity get the same treatment, and more files probably still refer to the holder. I need to search for every ResourceIds, StringIds, IdIds and LayoutIds reference. Only when none are left can the holder class probably be deleted, and I should check that nothing else, such as reflection or tests, still relies on it.

A test should inflate the step with no stored proficiency and confirm that the proficiency question and radio group are visible and the age section is gone. Clicking next with each level checked should store 0 through 5. Once the age section is visible, clicking next with each purpose checked should store purpose codes 0 to 3 along with the chosen age group. A run where a label string is empty should hide the matching radio button. Together these show that the R constants resolve to the same views and strings the holder was meant to give.